The pre-Android-10 gateway Wi-Fi list page is called GatewayWifiListFragment2, which says nothing about how it differs from GatewayWifiListFragment. Rename it so the name shows it is the legacy path used below Android 10. The click listener that finishes the hosting activity should keep working unchanged.

ApPresenterClickListener holds a reference to the fragment whose hosting activity it finishes on every click. That matches what the add-bridge screens do when the gateway does not support the sub-device type. Today the field, the constructor parameter and the class comment all name GatewayWifiListFragment2. AddGatewayActivity keeps two connect fragments, legacyConnectFragment and androidQConnectFragment. The trailing "2" does not show that the first one is the page shown below Android 10.

I am renaming the class to LegacyGatewayWifiListFragment rather than adding a subclass or alias, so only one name remains. This listener's field type, constructor parameter and doc comment must follow the rename, and so must the imports and instantiation in AddGatewayActivity. Behaviour should not change. The check is that the project compiles, and a search for the old name should still be run in case any reference is left.